Every API request sends its `app_id` from a config field called `appVersion`. The value is an application identifier, not a version, and the misleading name invites someone to bump it on release and break the API calls. The config field names should say what each value actually holds.

In CategoryLoadTask.doInBackground I build the category URL with `app_id=` followed by `AppConfig.appVersion`, which holds "1". The API reads that parameter as an app identifier. The singer, production, album, suggestion and music tasks do the same, and SongHelper.buildSongRequest sends it as `instance_id`. The only problem is the name, which suggests a release version. I am renaming the field to `appId` rather than adding a second field, because two fields holding the same value could drift apart. The string stays "1", so the URLs sent to the API are unchanged, including the encoded search and the page parameter.

In the same pass I am renaming other AppConfig fields whose names don't fit how they are used. For example, `pendingCount` becomes `playPosition`, since it indexes songList. Every reference has to change together or the build fails. The compiler catches Java references, but I still need to look for any use through reflection or serialized state. A test should pin down that the category URL still contains `app_id=1` with the same search and page values.